The survey eligibility URL puts participantId into the query string exactly as given. An ID with characters like spaces, "&", "=" or "#" corrupts the request or splits into bogus parameters. participantId should be URL-encoded so any ID reaches the server intact.

The URL is built by concatenating serverURL, the survey resource and surveyId. When participantId is non-null and not blank after trimming, the code appends "?participantId=" plus the raw value and sets isQueryParameterPresent. Nothing is escaped, so an ID holding "&" or "=" injects extra parameters, and a "#" or space breaks the URL. I'll wrap only participantId with android.net.Uri.encode. That call is already available on Android and encodes everything outside the unreserved set, "=" and "&" included, which is what a query value needs. I'll import Uri and update the comment to match.

The blank check still runs on the raw value, so blank IDs are still skipped. Locale stays appended as given, and so do surveyId and serverURL. They may need the same treatment later, but widening scope here risks changing URLs the server already accepts. A test should show that an ID such as "a b&c=d" comes out percent-encoded as one parameter, and that a plain alphanumeric ID is unchanged.